Trade list icons misbehave in three ways. On a device with no sdcard mounted, icons never appear, because nothing is cached or shown. If an icon's download fails once, for example on a network error, it stays on the placeholder even after the network recovers and the row is shown again. A very large cached icon is decoded at full size and the cache file seems to stay open after decoding. Icons should appear without an sdcard, a failed icon should load on a later display, and large images should be scaled down with their files closed.

Today ImageLoader creates its FileCache in initThreads only when FileUtil.isSdcardAvailable() is true, and FileCache builds its directory from context.getExternalCacheDir(). With no sdcard the loader has no file cache at all. The download path probably depends on it, since a download goes to the url's ".tmp" file and becomes the cached file when marked. So without an sdcard nothing lands anywhere the decoder can read, and the trade list shows placeholders forever. I don't want a second code path that decodes straight from the stream. I'd rather always have a cache: FileCache will take a root File instead of a Context, and the loader will pick getExternalCacheDir() when the sdcard is mounted and getCacheDir() otherwise. Everything downstream keeps a single shape. The javadocs for both classes need the same update, because they still describe the cache as sdcard-only.

The failed-download case needs a closer look at the bookkeeping. pendingViews maps each ImageView to a CacheEntry holding a url and a state. display() scans for an entry with the same url in STATE_LOADING and treats a match as already in flight. The result runnable returns early when bitmap is null, so a failure leaves the placeholder in place. It probably also leaves the entry at STATE_LOADING, and then every later display() for that url thinks a load is still running and never starts another. I'll rework the failure branch of run() so a failed load stops counting as loading and the next display starts a fresh attempt. I still need to confirm exactly which state the entry goes to.

While in there, I'll fix both loops over pendingViews.entrySet(): the one in display() and the one that decides whether a late result is still useful. The map is synchronized, but iterating its views still needs the map's own lock held, or a worker thread putting or removing an entry can throw ConcurrentModificationException. I'll wrap both in synchronized (pendingViews).

For large images, the decode from the cached file still needs a look. It probably reads the file twice, once for bounds and once for pixels, with inSampleSize derived from the bounds, and either stream may not be closed on every path. I'll make sure both decodes close their streams in finally blocks, and that a 4000-pixel-wide image comes back sampled down, with 2000 as the expected width.

For tests, I'll add three to the TradeActivity test class. The first sets ShadowEnvironment to MEDIA_REMOVED, starts TradeActivity, waits for linear_container to become visible, and then waits for row 1's image_app_icon to hold a BitmapDrawable. The second builds an ImageLoader directly and points StandInServer's proxy at a port from a ServerSocket that has already been closed, so the first display fails. It clears MobclickAgent.errors first and waits until the failure is reported. Then it restores the real port and keeps calling display() until the drawable is a BitmapDrawable, which mimics the list re-laying out the row.

The third test writes a 4000×3000 grayscale PNG with ImageIO into the file that FileCache.getCachedFile maps for icon 1, under the external cache dir, which is the sdcard branch in the default Robolectric environment. It asserts the bitmap width is 2000 and walks /proc/self/fd to check that no descriptor resolves to the cached file. That fd check only works on a Linux host, which is acceptable for this build. Because the test constructs FileCache with a File root, it also pins down the new constructor.